The foxcrow entity code is hard to read because it is full of noise: casts that do nothing, explicit boxing such as Boolean.valueOf(false) and Integer.valueOf(1), a cast null, and speed values written as long doubles like 1.2000000476837158 instead of the value they mean. The same clutter appears in the corn stalk block, the steal goal, the flight utilities, the curious-follow goal and the held-item and head-slot render layers. Please clean it up so the intent is obvious, without changing any behaviour, attribute value, speed or render offset.

The foxcrow code works, but it is noisy. createAttributes sets movement speed to 0.30000001192092896 and flying speed to 0.4000000059604645. The dig goal and the item-fetch navigation use 1.2000000476837158. Comparisons against squared follow distances wrap int or float products in (double). Look-control calls cast m_8132_() and m_8085_() + 20 to float. Block-state reads cast Integer properties to int, block-state writes box with Boolean.valueOf and Integer.valueOf, doTrade casts an argument that is already a byte back to byte, and stopping the crow passes (LivingEntity)null. None of this changes any result. It just hides what the code means.

The key point is that the cleanup must keep every value the same. The long decimals are float literals that were widened to double. 0.3F, 0.4F and 1.2F widen to exactly 0.30000001192092896, 0.4000000059604645 and 1.2000000476837158. So I write them as float literals and let Java widen them where a double is expected, and the attribute and speed values stay bit-for-bit identical. Writing 0.3D or 1.2D would look cleaner still, but it would move the numbers slightly. This change should be purely cosmetic, so I keep the F suffix.

For the casts, I check each site to confirm that Java's implicit promotion gives the same result. In (double)(START_DISTANCE * START_DISTANCE), the multiply already happens before the cast. Dropping the cast leaves the same product, which is then promoted in the comparison against m_20280_. lookDistance * lookDistance follows the same pattern. In maybeTeleportTo, xIn - double and xIn + 0.5D already promote the int. Passing yIn bare to m_7678_ widens it. (nextFloat() - 0.5D) promotes the float. The int or float values passed where a float or double parameter is expected, such as m_8132_(), m_8085_() + 20, distanceIn and the pose offsets in the render layers, are widening conversions. getTradeWillingness() / 100D is a double division either way. Unboxing the AGE and f_57244_ properties happens automatically in nextInt, in >= and in ==, and autoboxing covers the m_61124_ calls.

The edge cases I need to look at are overload resolution and integer arithmetic. The cast on null matters only if m_6710_ has another single-argument reference overload. The same goes for the (Player) null passed to m_5594_ in the corn stalk block. I still need to confirm that neither method is overloaded, because otherwise the bare null would be ambiguous or would bind to a different method. I also make sure no cast I drop sat between an integer division and its use. None does: each division here already has a double or float operand.

The same clutter exists in other files, and I want them cleaned up together. That covers the CornStalkTopBlock harvest, the look and distance checks in StealGoal, the π/2 argument in FoxcrowFlightUtils, FollowCuriouslyGoal's look call and search box, and the pose translations in FoxcrowHeldItemLayer and FoxcrowHeadSlotLayer. In each, I only drop a cast when it is a widening conversion, an identity or null cast, or an unboxing of the same type, so the arithmetic stays as it was. For example, (float)Math.PI / 2F still computes in float before widening.

Verification is mostly compilation plus a few pinned values. A test should assert that createAttributes still produces base values of exactly 0.30000001192092896 and 0.4000000059604645, and that the dig and fetch speeds are still 1.2000000476837158. If feasible, it should also check that berry and corn foraging set AGE and f_57244_ to the same values as before, and that cave vines lose their berries. If these pass and the project compiles without ambiguity errors, the behaviour is unchanged.